The joiner buy-in test fakes the JM table data by feeding hand-made bytes into the engine after a single login. It never shows that a real second player, joining a real JM table opened by a host, is asked for a buy-in and keeps the amount it enters. The test should run a true two-player JM join and confirm the joiner's buy-in.

Right now OnlinePlayer, the second player running in its own JVM, only ever waits for "play_rat" tables. It places ships, plays to the end and prints the result text. The host side in Online.hostRatedGame also always lists "play_rat". So the JM joiner flow can only be tested by injecting a table-data packet into Engine.instance.onDataReceived by hand. That skips the server and fixes the packet layout inside the test. I'll pass the table type to the child as a fourth argument, taken from a static Online.tableType. The default stays "play_rat", so the existing rated tests keep their current behaviour.

At a "play_jm" table the child waits until Phone.shown() is a MoneyForms. It sets buyInField to "300", confirms with OK and places ships. It does not play on. It prints Engine.instance.getPlayer().buyIn and MoneyDefaults.getBuyIn() as its RESULT and exits, because those two values are what the test checks. The host also gets a MoneyForms when it creates a JM table, so it has to accept that form before waiting for bob's request. The test should check that bob's result is "300 300".